The dining partner detail's "see all" row binding is still typed to the old `SeeAllItemViewModel` from the `dining.partnerdetail` package. The partner detail screen now builds its rows from the section models in `dinepartnerdetail`, and the adapter binds this row alongside those models. The binding should take the same section-title model so the row can be bound without an extra, separate view model.

Right now `DiningPartnerDetailSeeAllItemBinding` keeps a protected `mViewModel` of type `SeeAllItemViewModel`. Its getter returns it, and the abstract `setViewModel` accepts that type. The new dining partner detail adapter works with `ContentTextModel`, `HeaderTitleModel` and `SectionTitleModel` from `dinepartnerdetail`, and it imports this binding. So the row's "see all" model has to be the `SectionTitleModel` those sections already produce. Otherwise the adapter would have to build a separate `SeeAllItemViewModel` from the old package just for this one row.

I'll switch the import, the field, the getter and the abstract setter to `SectionTitleModel`. The click listener field and the deprecated `bind` helpers stay as they are. The subclass that implements `setViewModel`, and the layout's `viewModel` variable type, probably need the same change. I also need to check that `SectionTitleModel` exposes whatever properties the layout expressions read. After that, any remaining callers of the old type should be looked for. A test should bind a `SectionTitleModel` through the adapter and check that `getViewModel` returns that same instance.